The logging API client builds its HTTP stack from in-house wrapper types: a NoteConverterHolder builder, an HttpClientBuilder with "short", "medium" and "long" timeouts, and a ConverterFactory wrapping a JsonConverter and JsonMapper. The property client next to it is being moved onto the standard Retrofit, OkHttp and Moshi types. The logging client should use those same library types, so both clients are configured the same way and are easy to follow. Behaviour must not change. Requests still go to the configured log API URL and carry the correlation id header. The three configured timeouts keep their current meanings, and JSON bodies are still serialized for the service.

Today ApiClient makes a NoteConverterHolder and sets envConfig.logApiUrl as its base URL. It builds an HttpClientBuilder with a CorrelationIdInterceptor (mode argument 1). It applies shortTimeoutMs, longTimeoutMs and mediumTimeoutMs in milliseconds through shortTimeout, longTimeout and mediumTimeout. It then assigns a new HttpClient to a public httpClient field, adds a converter factory built on a JsonMapper, builds, and creates ApiService from the result. The public client field is typed as NoteConverterHolder. That shape matches the Retrofit.Builder / OkHttpClient.Builder pattern, just under unclear names. PropertyApiClient is being rewritten onto the real library types in the same effort.

I am moving this class onto Retrofit.Builder, OkHttpClient.Builder, MoshiConverterFactory and Moshi.Builder, and changing the client field's type to Retrofit. The one part that needs care is the timeout mapping. PropertyApiClient's comment says the timeouts are passed in the same order as in AccountsApiClient, and its code maps connect to shortTimeoutMs, write to longTimeoutMs and read to mediumTimeoutMs. I am using that same mapping here, so short becomes connect, long becomes write and medium becomes read. I keep the interceptor's second argument at 1 rather than copying the 0 that PropertyApiClient uses, because that value is specific to this client. The HTTP client is now passed through client(...) instead of a field assignment. Converters are still added before build(), as the existing comment requires.

A plain Moshi.Builder().build() takes the place of JsonMapper(2). I should check whether that 2 set any special adapter or naming behaviour that the ApiService payloads depend on. If it did, the Moshi instance needs matching configuration. The variable name noteConverterHolder is odd for a Retrofit.Builder, but I am leaving it so the change stays small.

Anything that reads ApiClient.client as a NoteConverterHolder has to be updated to expect a Retrofit, and I still need to search for those callers. A test should build ApiClient with a known config and check several things. The base URL should equal logApiUrl, and the correlation id header should be present on requests. Connect, write and read timeouts should equal the short, long and medium values. A log payload should round-trip through the Moshi converter with the same JSON as before.